The GraphQL enum that the login, SSO, OAuth2, account refresh and signup operations take for their profile icon size is currently named AchievementsApi. That name says nothing about what the value is for, and it confuses anyone reading or calling these operations. The type should carry a name that matches its purpose. The wire values, such as SQUARE_320, must stay exactly as they are.

Today every operation that asks for a profile icon size takes its argument as AchievementsApi. That covers NgpSignupAccountConfirmQuery, NgpSignupCreateGuestAccountQuery, NgpSSOLoginQuery, OAuth2Login, LoginMutation and RefreshAccountQuery. The value serializes to the profileIconSize variable, for example "SQUARE_320". The enum has nothing to do with achievements, and several callers already hide the name behind local aliases such as ImageSize, LoginMode, GuestAccountType and AccountRefreshType. That is a hint the name was never meaningful. I'll rename the type to ProfileIconSize.

The alternative is to keep the old name and lean on aliases everywhere. That spreads the confusion instead of fixing it, so a straight rename is better. Because the aliases stay in place, aliased files only need their import target changed, and their bodies stay untouched. Direct users have to switch to the new name: GuestAccountCreator and the operation tests, including the fully qualified references in AccountLoginOperationsTest. Other files are probably affected too. I should search the whole project for leftover references, including the enum's own declaration and any adapters that serialize it.

In this test file, the account confirmation and guest account cases only swap the type name. The expected JSON strings stay byte-for-byte the same. That is the point of the tests: they pin down that "profileIconSize":"SQUARE_320" goes over the wire unchanged, so the rename can't break the server contract.